The drag-to-fill exercise screen has several failures. It can crash on open when an item ends with "^" and has no hint text. It can crash when an answer has more words than there are items. It can also crash when reviewing a submitted exercise whose saved answer has fewer parts than rows, for example when trailing rows were left blank. Separately, when a filled word is replaced and the word list holds duplicate words, every matching chip reappears instead of just one. Students should see the exercise open, review cleanly and keep the right chip count.

Both the new-attempt branch and the submitted branch build one Dragobj per entry of answerWords and index items[j] with the same j. The new-attempt branch only checks answerWords.length >= items.length. That means a longer answerWords array runs j past the end of items and throws. The submitted branch has no guard at all. I want the new-attempt path to build rows only when the two arrays line up exactly, so I'm tightening the check to equality. In the submitted path I'll bound the loop by both lengths, so a review still shows whatever rows can be matched rather than nothing.

The hint lookup is items[j].split("\\^")[1] behind a null check. Java's split drops trailing empty strings, so an item like "sentence ___^" gives a one-element array, and index 1 throws before the null check can help. The null check never fires anyway, because split does not return null elements. Passing a limit of -1 keeps the trailing empty string, so the hint becomes "" and the row renders without a hint. Items with no "^" still go through the else branch as before. An item with more than one "^" still takes part 1 as its hint.

The saved user answer has the same split issue: it is split on "^" without a limit. If the last rows were left empty, those trailing parts vanish and user_answer[j] overruns. Rather than change how the answer is stored or parsed elsewhere, I'll default the filled word to "" when j is past the end of user_answer. That matches how an empty row already looks.

In the drop handler, when a row that already holds a word gets a new one, the old word's chip is restored by scanning flowlayout for children whose tag equals that word. Every match is made visible. With duplicate words in the bank, that revives chips still sitting in other rows. The fix is to restore only a hidden matching chip and stop after the first. Tests should cover an item ending in "^", an answerWords array longer than items, a submitted answer with trailing blanks, and replacing a duplicated word so that exactly one chip reappears.